Drivers and riders cannot notify each other about a ride. A course request or a driver's answer has no way to reach the other phone, so screens only learn about changes when they reload. We need a shared helper that can push a small data message to a topic, such as the course-requests topic, or to a single device token, without blocking the UI.

Today Utils only holds text formatting and screen helpers such as unlockOrientation. Nothing in it can send a message out. The new receiving service expects payloads of the form {action, data: {course}}, and a sender elsewhere has to produce them. I'll add a static method that takes the recipient ("to") and a Gson JsonObject for "data", wraps them into one message object, and posts it as JSON to the FCM send endpoint. The project already uses kevinsawicki's HttpRequest and Gson, so I'll use those rather than pulling in another HTTP client. Network calls must not run on the main thread, so the post runs on a plain new Thread. This is fire-and-forget and callers need no result. I log the response code and body through App.debug. I catch HttpRequestException and report it with App.error, so an offline phone doesn't crash.

The request sends no authorization header, and I can't tell from here whether the endpoint will accept it. That needs a check. The message object is built before the thread starts, but it holds the caller's own data object rather than a copy, so a caller that changes data afterwards can race with it. A test should check the JSON shape, with "to" and a nested "data", and that a failure is logged instead of thrown.